The Wi-Fi game test suite binds a fixed port and the two ports after it. When two builds run on the same machine at once, their tests meet on those ports. One run can pick up the other's discovery broadcasts or invitations, or fail to bind. The tests should pick ports that are free at startup, so that parallel builds stay isolated and the results stay reliable.

Right now WifiGameTest hard-codes PORT as 47150. The app uses startingPort for UDP discovery, startingPort+1 for invitations and startingPort+2 for the game. Every run of the suite uses the same three ports. Two concurrent builds, say on a CI agent running jobs side by side, therefore share a discovery channel and collide on the TCP listeners. I want PORT to be chosen once, when the class loads, as the base of three consecutive ports that are all free.

I can't simply ask for port 0, because the app derives the other two ports by offset, so all three must be free together. My plan is to start at a random base in a range beginning at 20000, stepping in multiples of three, and try it. At that base I bind a DatagramSocket for discovery and ServerSockets for +1 and +2 in a try-with-resources. If all three bind, I return the base and the sockets close. If any bind throws IOException, I advance by three and try again. The random start makes it unlikely that two builds probe the same block first. There is still a small race between closing the probe sockets and the app binding them, and I accept it. Testing for discovery by binding the DatagramSocket on the exact port is close enough, though the multicast setup may differ. The existing tests should pass unchanged using the new PORT.